The question-bank upgrade prompt in MainActivity compares versions as plain strings. A server version like "10" can look older than a local "9", so users with a multi-digit newer bank are never offered the upgrade. The check should compare versions numerically, so that any newer bank reliably triggers the "题库升级" dialog.

Right now MainActivity walks MyApplication's updateVersionList and stops at the first entry where version.compareTo(localVersion) > 0. It then uses the same test to decide whether to show the upgrade dialog. That is lexicographic ordering, so "10" sorts below "9" and the prompt is skipped. The list itself is also sorted by string in MyApplication, which puts "10" ahead of "9". BrushQuestionController already has an isNewerVersion(version, oldVersion) helper, and it returns true when oldVersion is null. Using it in both places means MainActivity and the brush flow agree on what counts as newer, and I avoid writing a second comparator. It is private today, so I will make it public and import BrushQuestionController. The list sort in MyApplication also needs to become numeric, so that ordering by length and then by string puts "9" before "10".

I still need to check how isNewerVersion handles values that are not numeric. Before this change, a null localVersion would have made compareTo throw. With the helper, a null local version means an upgrade is offered. A test should cover local "9" against server "10", equal versions where no dialog should appear, and a null local version.